Rotating the phone while the QR payment tabs are open should land the user back on the dashboard, because MainActivity opens the dashboard whenever it is re-created. Today the tab screen's pages come back on their own after a rotation or restore, and that can keep the dashboard from opening. We want the dashboard to show after rotation.

MainActivity is meant to replace whatever sits in R.id.container with HomeFragment when it is re-created. The QR tabs hold pages such as Scanner, which the system rebuilds from saved state. That needs a public no-argument constructor. Scanner seems to have only a constructor that takes a listener, so the restore step probably fails before MainActivity gets to open the dashboard. I'd rather give Scanner an empty constructor than stop the tabs from being restored. A rebuilt page has no listener, but MainActivity opens the dashboard over it straight away, so nothing on that page should ever fire mListener. I still need to check that onCreateView and the result handler don't touch the listener in a way that crashes before they are replaced. The other tab screens may have the same gap, and the AtoAtransfer tabs should get the same check.

The test I have in mind logs in as sita, taps ll_Accept to open the QR tabs, and idles the main looper. It then rotates through TestSupport.rotate, idles again, and asserts that the fragment in R.id.container of the new activity is a HomeFragment. That pins down both parts: restoring the page does not crash, and the dashboard still takes over.